The default PDF limit count of 25 is typed in as a bare literal in many places. It appears in each settings screen, both where the field is filled and where its text watcher falls back. It appears again in each fragment that reads the setting. The ad interval of 8 in the list-building loops is also hard-coded, and so are a couple of numeric Android constants. To change the default limit, someone has to find and edit every copy, and any copy that is missed leaves the screens out of step. There should be one authoritative default for the limit, shared everywhere it is used, so that it can be changed in a single place.

In this settings activity the literal 25 appears twice. It is the fallback string handed to the clsEditTextOnTextChanged watcher on edtnLimitCount, written as String.valueOf(25). It is also the default passed to fncReadInt for clsComun.strShpLimitCount when the field is filled from shared preferences. HomeFragment reads the same key with the same 25, and the sophistical and calligraphy screens and fragments repeat the pattern with their own keys. Nothing ties these copies together. A comment in another activity even says "25 is the same default limit that ReadINI uses," which is true only as long as someone keeps the two in step by hand.

I want a single named default in clsComun, which already holds the preference keys and other shared defaults such as intDefaultVocabularyFontColor. Every reader and watcher then refers to clsComun.DEFAULT_PDF_COUNT. I am not adding a local constant per activity, because that still leaves one copy per screen. I am also not reading the default from a resource, because the fragments and activities already pull their defaults from clsComun. The value stays 25, so no stored preference or visible behaviour changes. The two uses in this file must be kept identical. The watcher's fallback and the initial setText default have to agree, or an empty field would store a different number from the one first shown.

The same cleanup runs through the fragments. The ad insertion step of 8 becomes clsComun.ADITEM_COUNT. In SophisticalFragment, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, and the dialog button check against -1 becomes DialogInterface.BUTTON_POSITIVE; CalligraphyFragment gets the same button change. The stale "25" comments in the other activities probably need a look afterwards. A test should check that a fresh install shows the limit field as the shared default in every settings screen. It should also check that clearing the field saves that same default.